Nothing checks that the withdraw screen copes with an eight-figure balance. Such a balance could be shown in exponent form or lose precision and then fail validation. Users with large balances must see the correct withdrawable amount, be able to withdraw all of it, and submit it.

The existing tests in WithdrawTest log in through AppDriver with a default balance and exercise WithdrawApplyActivity. A test such as moreThanTheAvailableAmountIsRefused covers refusing too large an input. None of them uses a balance with enough digits to expose how the amount is parsed and formatted. If the balance string passes through a float or double and is printed with a default toString, a value like 12000008.50 probably comes out as something like "1.2000008E7". It could also be rounded imprecisely. Either result would break the displayed figure, the withdraw-all fill, or the enabled check on the apply button.

No production code needs to change for this. I only add a regression test that pins the behaviour. The test puts "12000008.50" as the balance. It waits up to 5000 ms for "12000000" to appear in the decor view. Then it clicks text_view_withdraw_all and asserts that edit_text_input_withdraw_amount holds exactly "12000000" and that button_withdraw_apply is enabled. The expected figure is the plain whole amount the screen's rounding rule produces, with no exponent or decimals. Pinning that exact string guards against both formatting and precision regressions.